When a certificate request or update call gets a response that cannot be parsed into a result object, the failure path does not report the server-error code. It fails with a null dereference, and the caller gets a generic exception callback with an unhelpful message. Callers should get the intended error codes ("100" or "102") even when the response body is missing or unparsable. The message in that case can be empty.

In three response handlers in MKCertManager, the else-branch handles an unsuccessful result by calling MKAppUtils.mkeyResultCallBack with code "100" (twice) or "102", passing bean.getMsg() or baseBean.getMsg(). That else-branch probably also runs when parsing produced null. The enclosing condition likely checks for a non-null, successful bean, but I still need to confirm that in each handler. If it does, the getMsg() call throws a NullPointerException. The surrounding catch then reports code "12" with e.getLocalizedMessage(), so the caller loses the real error code and sees an NPE message.

The smallest fix is to keep each branch as it is and pass a null message when the bean is null: bean != null ? bean.getMsg() : null. I am not restructuring the condition or adding an early return, because that would change which code is reported. The open question is whether mkeyResultCallBack accepts a null message; that needs a look. A test should feed each handler a response that parses to null and assert the callback receives "100" or "102", not "12".